On the all-friends list, if loading a later page fails (timeout, no connection, auth error and so on), scrolling to the bottom never tries again. The rest of the list cannot be reached until the screen is reopened. A failed later page should be requested again on the next scroll. Separately, a search failure that arrives after the screen is gone should not try to show a toast.

The scroll listener calls loadFriends() when hasMorePages is true and then clears the flag at once, so further scroll events send no duplicate requests. Only onSuccess sets it back to true, when another page exists. When the "all_friends_tag" request fails, onError shows a toast but never restores the flag, so pagination stalls for good. The fix is to set hasMorePages in onError to page > 1. A failed first page is probably better handled by the screen's own error path than by scrolling on an empty list. The flag has to be set before the getContext() null check so that it is restored even when there is no context. The scroll-listener comment needs updating too. I assume page still points at the page that failed. That needs a check in loadFriends/onSuccess, or a retry could skip or repeat a page.

For "Search_friend_list", onError uses getContext() for toasts with no guard, so I add the same early return when it is null. Tests should check that a page-2 error followed by a scroll calls loadFriends again for the same page, that a page-1 error leaves hasMorePages false, and that a search error with no context shows no toast.